Filtering the agent list can crash or show stale data: the list the RecyclerView reads gets swapped out while a filter is still running, and tapping a row mid-update can pass an invalid position and crash. Searching and selecting agents should be stable.

Right now `performFiltering` assigns straight to the `filteredAgents` field, either to `agents` for an empty keyword or to the freshly built substring-match list, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the UI thread before any notify call happens. Item count and bind calls can then disagree with what the RecyclerView expects. The fix is to build the result in a local variable and hand only that back through `FilterResults.values`. `publishResults` probably already assigns `filteredAgents` and notifies on the main thread, but I still need to check that.

Separately, the click handler in the view holder calls `filteredAgents.get(getAdapterPosition())` with no check. During a pending layout, or after a filter removes the item, the position can be `RecyclerView.NO_POSITION`, and `get` then throws. I will read the position once and skip the callback when it is `NO_POSITION`. A test should cover two things: filtering leaves `getItemCount` unchanged until results are published, and a click with no position does not call `onAgentSelected`.